The blood-pressure API client always targets the production server. Reaching a local test server means editing a hard-coded debug flag and LAN address by hand and rebuilding. It should follow the SDK's test-mode setting, so every client switches servers the same way.

Right now SoftBpApi has its own private isDebug set to false and a literal LAN address baked into REMOTE_INFO_URL. The health, weight, scene, family and plug clients each carry the same kind of pair, and the LAN addresses differ between them. So switching to a test server means editing several files, and they can drift apart. IxtetroSdk is becoming the single place for this. Its testMode turns on when the system property icontrol.server is set, and localServerUrl takes that property's value, falling back to a default. I want isDebug to come from IxtetroSdk.isTestMode() and the test host from IxtetroSdk.localServerUrl, keeping the production host and the ":8080/smarthome/shtj/bp/" suffix unchanged. This needs the IxtetroSdk import.

These are static initializers, so the URL is fixed when the class loads. Because IxtetroSdk reads the property in its own static fields, the property has to be set before that class loads. Setting it later probably has no effect, and I should check that callers know this. A test should pin two cases. With icontrol.server unset, REMOTE_INFO_URL is the production URL. With it set, the URL starts with that value.